Several list fragments, including the wire-report list, each carry their own copy of the title-bar setup. That copy reads the "showBack" and "title" arguments, shows or hides the back button, whitens the title bar, and sets the centre title. Because the logic is duplicated, fixes and tweaks have to be made in every fragment and can drift apart. The title-bar behaviour should be defined once for all fragments, and what users see should stay the same.

Right now WireReportRootFragment keeps two lazy properties, getShowBack and getTitle, read from arguments. In setListener it attaches a click listener to backLayout. That listener finishes the activity only when showBack is "show". initData then either whitens the title layout through setTitleLayoutColor and shows backLayout, or hides it, and finally writes the title into centerText. KtvOrderRootFragment and WechatMomentsCopyWritingRootFragment repeat the same block almost word for word, so the code belongs in BaseFragment, which already owns setTitleLayoutColor.

I'm adding an initTitleBar helper to BaseFragment and calling it at the top of initData in each fragment. The fields, the listener and the now-unused imports (LinearLayout, TextView, goneViews, showViews, ColorHelper) can then be dropped here. setListener becomes empty but must stay, because the base class probably requires it. The helper attaches the click listener only in the "show" branch. The old code always attached it but did nothing otherwise, and the view is gone in that case anyway, so behaviour matches.

There is one subtle difference. The old code used findViewById on backLayout with a non-null call to showViews/goneViews, and the helper does the same, so a layout missing backLayout still fails as before. The helper looks it up as a plain View rather than LinearLayout, which is fine. A check should confirm three things: with showBack "show", the bar turns white, back is visible and tapping it closes the activity; without it, back is hidden; and centerText shows the title argument, or an empty string when it is absent.